The study card sliding view still calls the edge drawable's centre-Y and drag-offset through explicit setter methods. The edge drawable is being reworked, so these calls need to follow its new form. The goal is that the edge animation keeps its base Y and follows horizontal drags exactly as before.

StudyCardSlidingView drives edgeDrawable in two places. setEdgeAnimBaseY passes the base Y through setCenterY and then calls invalidate. The drag callback offsets middleView and rightView by dx and passes the new left through setDragOffset. Now that the drawable is being reworked, these values are probably exposed as Kotlin properties, centerY and dragOffset. If so, the explicit setter calls no longer fit, and plain property assignment is the idiomatic form. The values passed in do not change, and invalidate still follows the base-Y update.

I am keeping the change to these two call sites rather than adding wrappers in the view. I still need to confirm that the new property setters keep whatever side effects the old methods had, such as requesting a redraw or clamping the offset. Other callers of the drawable need the same update. A test should check that dragging moves the edge by the same left value and that setting the base Y moves the drawn centre.